The service that queries SKU information for agreement SPUs fails with a NullPointerException in two situations. The first is when an agreement row's SPU has no entry in the standard SPU detail lookup. The second is when a dispatched item in a project-order group has no supply cycle. In both cases the whole query fails, and callers get nothing for one incomplete record. The query should still return results. Items with missing SPU details should keep their agreement values for tax code, rate and sale price, and a missing supply cycle should not break the arrival-day calculation.

In the loop that builds each AgrQrySpuRelSkuInfoBO, the code fetches uccStandardSpuDetailInfoBO from spuMap by po.getSpuId(). It then calls getTaxCode, getTaxRate and getSalePrice on it without checking for null. spuMap probably comes from a remote or batch lookup that can miss some SPUs, such as ones that were removed or never synced. Any miss makes the method throw. The second failure is in the per-spuId grouping. There the code filters on getDispatchFlag, maps to getSupplyCycle, and takes max with Comparator.comparing(Integer::intValue). One null supply cycle makes that comparator unbox null and throw.

For the SPU lookup, I wrap every override in a null check: tax code, tax rate, salePrice and salePriceLong. When the detail is missing, the BO keeps whatever values were set on it earlier in the loop. That is the right fallback, because the block only exists to overwrite agreement data with the actual product data. I choose this over skipping the row or throwing a clearer error, because the agreement data is still useful to the caller. The existing StringUtils.hasText guard on the tax rate stays inside the new check. I keep the MoneyUtil.b2l call next to setSalePrice so the two price fields always come from the same source.

For the supply cycle, I add a nonNull filter after the map and before max. Null cycles are then ignored, and the existing orElse(0) still covers the case where every dispatched item lacks a cycle. Every dispatched item in the group still gets arriveDay set to that maximum. Treating null as 0 would give the same result here, but filtering is clearer. A related risk is that getDispatchFlag returning a null Boolean would also throw inside the filter. I would check whether that field can be null before deciding whether to harden it too, but this change leaves it alone.

Tests should cover these cases. An agreement row whose spuId is missing from spuMap returns a result with its original tax code, rate and price. A row whose SPU detail has a blank tax rate keeps its earlier rate. A group with mixed null and non-null supply cycles gets arriveDay equal to the maximum of the non-null values. A group where all supply cycles are null gets arriveDay "0".